The "more" portal widget no longer builds against the shared app libraries. The app context holder, the bottom-menu dialog and its click-listener interface, the IM message service lookup, and the toast helper have all moved or been renamed, and sibling widgets such as the settings portal already use the new ones. This widget should compile again against those APIs and behave exactly as before: the same menus and confirm dialog, the same blacklist toasts and result callbacks, and the same conditional cleanup of local conversations.

Right now this widget implements OnBottomMenuItemClickListener. It opens its two BottomMenuDialog instances, the main menu and the confirm menu, with showDialog(), registers itself through setOnItemClickListener(this), and closes them with dismissDialog(). Each dialog is closed only when its matching showing flag is set, and that flag is then reset. Blacklist results are reported with ToastUtil.makeText. When the Orange switch "put_black_rm_message" under "ihome_global_config" parses as true and the local isBlackRmMessage flag is set, putBlackMessage gets the IM service through ServiceLocator.getService(IMessageIMBA.class). The context holder comes from com.taobao.homeai, and the lookup types come from the tb package.

Those shared pieces have moved. Other files already import AppContextHolder from app.support, including the settings portal widget and the new AppConfigUtil, and the settings widget has switched to new login and callback types. So the old imports and method names in this widget no longer line up with the libraries. The reason is simply that the APIs this widget depends on were renamed underneath it. The widget's own logic is not the problem.

I will map each old call one-to-one onto its new form. The listener interface becomes OnMenuItemClickListener and is registered with setOnMenuItemClickListener. The dialogs open with show() and close with dismiss(). The message service comes from BeanFactory.createBean(MessageService2.class), the context holder comes from app.support, and toasts go through HomeToast.makeToast with the same arguments and .show(). I could write a small local adapter that keeps the old names and forwards to the new ones, and that would keep the widget untouched. But it would add a layer that only this file uses, while the sibling widgets call the new APIs directly. A direct swap keeps the codebase consistent and keeps the change mechanical. HomeToast has no import among the import lines I am editing, so it probably lives in the same package, or its import is handled elsewhere. I need to check that.

Some edge cases need care. createBean may not behave like the service locator. It could hand back a fresh instance rather than a shared one, and it might return null. The existing null check and early return in putBlackMessage stay, so a missing service still logs and does nothing. The dismissal rules stay the same, so onItemClick keeps sending positions only to the dialog that is recorded as showing. I also have to confirm that OnMenuItemClickListener declares a callback whose signature matches this widget's existing onItemClick. If the name or parameters differ, the override has to follow.

Some other pieces need a look too. BottomMenuDialog.MenuItem is still built with the same four-argument constructor, and I have to check that the renamed dialog still accepts it. I should check whether the new AppContextHolder import is actually used in this file or is just a carried-over import. BasePortalWidget and any other portal widget that implements the old listener interface probably need the same migration, and other files are changing alongside this one.

Tests should lock in the behaviour that has to survive the swap. Opening the menu should show the dialog and set isBottomMenuShowing. Choosing the blacklist action should open the confirm dialog. Dismissing should close only the dialogs that are flagged as showing and should clear their flags. On a blacklist result, an error string must produce the failure toast and onResult(menuItem, false), and a message must produce that message as a toast and onResult(menuItem, true). When the result returns a message, putBlackMessage must run only if the Orange switch and isBlackRmMessage are both true. If the bean factory returns null, the method must return without throwing.